Server code sends screen effects to players as bare numeric IDs, such as 13, 2, 3, 6, 7 and 4. Nobody reading a call site can tell which effect it triggers without looking up the client-side handling. Every send of a screen effect should say by name which effect it means, across the rift pages, portal and travel code. What each player sees and hears must stay exactly the same.

In the page-placement path, each player gets two packets. One carries ID 13 with the variant packed alongside the page count shifted left by 4. The other carries ID 2 with a duration of 100 + count * 40. When the rift opens, ID 3 goes out with 1200. Other code uses the same IDs: 2 with 140 or 120 in the portal, 7 for a shake, 6 for the warp, and 4 with 0 to end the hunt. From the names I'll give them, ID 13 is the page overlay, 2 the heartbeat and 3 the hunt start. A number repeated at each sender and matched again on the client can drift silently. Naming them on ScreenEffectPacket itself keeps one definition next to the packet. I prefer that to a separate enum because the wire format stays an int and the constructor does not change.

The constants must hold exactly the values in use now: PAGE = 13, HEARTBEAT = 2, HUNT_START = 3, RIFT_WARP = 6, SHAKE = 7, HUNT_END = 4. The payload arguments stay as they are, including the variant | (count << 4) packing. The client's dispatch should probably switch to the same constants too, though I still need to check it. A test should confirm each constant's integer and that a packet round-trips with an unchanged type and payload.